The J15 test for the home filter view model also checks that the fetched vehicles reach the map. It does this by building its own VehicleMapViewModel and MapView and pushing the state through ScootersSourceUpdate by hand. That only shows that the pieces work in isolation. It does not show that the vehicles reach the home map the app actually shows. I want the filter test to cover only the filter and its vehicles. The map part of J15 should be checked from app start, through the real home screen and its map fragment, so the claim matches what riders see.

Right now, HomeFilterViewModelTest shows the zone's vehicles and their price components, and checks them against the keeper's fetched vehicles. It then goes further and builds a standalone VehicleMapViewModel that nobody in the app holds. It sets detailsState to a VehicleMapState with a dummy MapScreen.Config, creates a MapView from the application context, loads a style, runs ScootersSourceUpdate by hand, and compares the ids in the SCOOTERS GeoJsonSource with the vehicle ids. Each step is one the test invents. It never touches VoiMapComposeFragment or the home screen. So the test can pass even if the fragment uses a different view model, or if its own effects never update the source.

I'll move the map half into a new HomeMapTest under ManifestStartRunner. It starts the real activity against the stub backend and signs a rider in. It finds the MapView inside the hosted fragment, hands the keeper's vehicles to the fragment's view model, and idles until the scooters source holds the expected ids. That test only means something if the fragment's view model is the one the rest of the home screen shares. So VoiMapComposeFragment now scopes it to the "controllerScope_" + tag fragment, and falls back to the activity. The fragment's map setup also has to run under Robolectric: the gestures and location plugin calls and the click handling. That is probably why it is being tidied up along with this.

In this file I'll drop the map assertions and every import only they used: mutableStateOf, SourceId, VehicleMapState, VehicleMapViewModel, toVehicleMarker, MapView, GeoJsonSource, getSourceAs, ScootersSourceUpdate and MapScreen. The class comment should say the map side is followed in HomeMapTest. The remaining checks stay as they are: the shown short names, the price component types, the agreement with getFetchedVehicles, and the filter's initial state over scooter and ebike. The new test should pin down that the source's feature ids equal the vehicle ids, "vehicle-1" and "vehicle-2", and that they get there through the map's own effects.